The work place form never displays the place its view model holds. When a place loads, the name, address and radius fields stay empty, the map shows no marker or radius circle, and the range spinner does not move. The range spinner's selection callback is typed as a list of codes, yet the handler that resizes the circle expects a position. The base fragment should also expose its view model as a property, the way other screens do.

Right now `BaseWorkPlaceFragment` declares `abstract fun getViewModel(): T`, while other fragments and handlers already read `viewModel` as a property. I'll make it `abstract val viewModel: T` and keep a `getViewModel()` forwarder for existing Kotlin callers. The property's getter already takes the JVM name `getViewModel`, so the forwarder needs `@JvmName("viewModelOf")` to avoid a signature clash. Subclasses that override the old function still need to be moved to the property. The spinner helper's `onSelected` is `(List<NamedCode>) -> Unit`, but what the spinner hands back is a position, and `WorkPlaceIndexHandler` is a `(Int) -> Unit`. So I'll retype it to `(Int) -> Unit` and pass it positionally to `ItemSelectedListener`. That handler should take `BaseWorkPlaceFragment<*>` and convert the `distanceOptions` entry with `toFloat()`.

For the form itself, I'll add one method that an observer of `workPlace` can call. A null place returns early, so the form keeps whatever it has. Otherwise it fills the name, address and radius inputs and calls `selectLocation` with the place's lat, lng and range as a float. The spinner only moves when `distanceOptions.indexOf(range)` is non-negative. A custom radius that isn't in the list leaves the spinner alone instead of crashing or picking a wrong entry. Tests should check that a null place changes nothing, that a range in the list selects its index, and that a range outside the list still fills the radius field and the map but leaves the spinner where it was.